Localized strings in the UI are looked up through several names that do the same job. Java views call `localize`, or `localizeFormat` when there are placeholders, but some also call `localize` with format arguments. Kotlin screens use their own top-level `localize` helper from the forms package. New code has no clear convention to follow, and any move to a single SDK lookup is harder while callers are split. I want every screen, including the provider row's profile button, availability text, languages label and sub label, to go through one SDK helper method for localized text. What users see should not change.

Right now `ProviderRow` gets its user-facing text from `SdkCore.sdkHelper.localize(...)`. That covers the "Profile" button label, the `availableNow` text, the "Languages" label and the "Not accepting new patients" prefix. It also localizes the full `subLabelString`, which at that point may already hold the localized prefix and the trimmed sub label joined by a blank line. Other views do the same job with `localizeFormat` for `%s` strings. `FormTextFieldView` passes format arguments straight to `localize`. The Kotlin `PhotoUploadScreen` imports `app.forms.localize`. The problem is not wrong output. It is that one concept has three spellings.

I'm moving callers onto `SdkCore.sdkHelper.getLocalizedString`. It takes a plain key, or a format string plus arguments, so it replaces both `localize` and `localizeFormat`. I could keep `localize` and delete only `localizeFormat`, but the Kotlin top-level function would still sit beside it as a second entry point. Having everyone call the SDK helper directly puts Java and Kotlin on the same path. In `ProviderRow` this is a name change at each call site. The span construction, the bold `StyleTypefaceSpan` ranges and `FieldUtils.applyFormatting` stay as they are.

A few things need care. The sub label is still localized after the prefix is prepended, so the combined string is the lookup key. That matches today's behaviour, and I keep it rather than fix it here. `availableNow` is only localized when it is non-null, as before. In `PhotoUploadScreen`, `UPLOAD_ERROR_TITLE` is a companion-object field computed at class load. It now reads `SdkCore.sdkHelper` directly, so I should check that the helper is always set before that class is touched. Whatever `app.forms.localize` did before needs a look too. Other callers of `localize` and `localizeFormat` across the project have to move as well. After that, the old methods and the Kotlin helper can probably be removed once nothing references them.

A test should stub the SDK helper so it returns marked strings. It should then check that `ProviderRow` shows the marked "Profile", "Languages: …" and sub-label text, and that the bold span still covers only the label. For format strings, it should check that arguments are substituted through the new method, for example "%s checked".